Chat in the world only goes one way. A line can be typed and sent, but lines other players send are never shown. A player needs to see incoming lines grouped by who wrote them, switch between those conversations, and close them. The world test should cover the whole round trip, not just sending.

Today the world menu's "Chat" entry opens the message box through ContentSetup. Sending builds a -17 packet with a zero byte and the UTF text. Nothing handles a line coming back, so there is nowhere to keep or show one. I am adding a chat screen, ListUtil, with a tab per writer, each holding its own lines. MessageDispatcher hands it op 115, which is the writer's name and then the text. Its Menu label goes to TabContextMenu, whose "Đóng" returns to the world. Session's "Chat" entry will point at the screen. I am keeping ContentSetup as the screen's own "Chat" key for writing, rather than putting a list inside the message box, so sending stays as it is.

The first line from a name makes that name's tab, and later lines from the same name go into that tab. The test sends a line and checks the exact bytes that go out. The server then answers with op 115 from "An". The test waits until hasItems reports one tab, then closes it through ListItemRemover and checks that none are left. Before removing, it clears GameCanvas.fader.open so a modal cannot swallow the action. This runs before the Bootstrap logout, which the test already checks.